LocationCheckFragment no longer fits the shared presenter-fragment base class, so it fails to build. It overrides hooks the base no longer declares, does not implement the view-setup hook the base now requires, and calls the error dialog with an extra numeric argument that is no longer accepted. Every task fragment should follow one lifecycle contract, so this fragment needs to build and behave as before: the same presenter, the same button listener and the same GPS and error dialogs.

Today the fragment overrides getPresenter to hand back startTaskPresenter, overrides bindListeners to attach a TaskClickListener to the `other` button, and shows dialogs through an imported extension, showErrorDialog, which takes a trailing int (4 for the GPS prompt, 12 for plain errors). PresenterFragment now has an open createPresenter that defaults to getPresenter, an open getPresenter that returns basePresenter, and an abstract setupViews. That means bindListeners overrides nothing and setupViews is left unimplemented.

I'll rename bindListeners to setupViews and move the presenter override onto createPresenter. TaskDetailsFragment and ApprovedTaskFragment make the same move, though ProfileFragment still supplies its presenter by overriding getPresenter. Overriding getPresenter would also compile, since it is open. But it would change what the base reports as basePresenter, and I'd rather leave that accessor alone. For the dialogs, I'll drop the trailing int and the import. The three-argument call probably resolves to a member inherited through JobListFragment, which RegistrationFragment also calls without the int. That still needs a check. The binding field loses its private modifier. This is probably so the dispatch and click-listener classes can reach it, and I should confirm who reads it.

setupViews still uses binding!!, so it must run after onCreateView. Otherwise it throws, as the existing comment warns. A test should check that createPresenter returns startTaskPresenter and that setupViews attaches the click listener once the view exists. It should also check that showError shows a dialog with the R.string.error title and the given message.